When a modifier option's selected count increases, the extra modifier groups created for it come with nested default selections. Those nested selections are built before the new group knows its own path in the menu hierarchy, so they carry wrong or missing parent names. Separately, an option's price can come out negative when its selected count is negative. Nested defaults should get correct parent names, and an option's price should never be negative.

When the count of an option increases, the code creates new ModifiersWrapper instances and only afterwards calls setParentNames, using the parent's names, the option name and an index suffix such as " 2". The defaults nested inside each new wrapper are probably built during construction, before that call, so their own parent names come from an incomplete path. Keeping the current construction order, I want to go through each ModifierWrapper in the new wrapper, clear every OptionWrapper's inner wrappers, and call updateInnerModifiers so the nested groups are rebuilt under the correct path. That costs a second build, but it avoids threading the path into the constructor. Nested groups have nested defaults of their own, so updateInnerModifiers probably has to rebuild the full depth correctly. That still needs checking.

getPrice multiplies addPrice by selectedCount. A negative count would subtract money, so I clamp the count at zero with Math.max, and the nested wrapper prices are still added. Tests should cover two things: that defaults inside the second and third instances get parent names ending in " 2" and " 3", and that a negative selectedCount gives a base price of zero.